Two things go wrong with the TapTap ad network adapter today. The init listener is never told that setup finished. Also, once an ad load for a Context fails with 9999 "tapAdNative is null" because the SDK was not ready, every later load for that same Context keeps failing, even after setup. Hosts need the success signal, and loads on a Context should work once the SDK is set up.

Right now `TapTapADNManagerHolder.init` builds the SDK config and returns without ever calling the listener, so passing null has been harmless. The load runnables decide whether to create a `TapAdNative` with `containsKey(context)`. `createAdNative` can return null, and that null is still put in the shared map. The next load for that Context finds the key, reuses the null, and fails with 9999 for as long as the entry stays there. I'll call `initListener.onInitSuccess()` at the end of init. In every loader I'll make the check `get(context) == null`, so a cached null gets a fresh `createAdNative` call. Removing null entries or clearing the map on init would also work, but it spreads the cache handling around; the single lookup keeps each loader self-contained. I'll update the comments that currently describe a cached null as final.

Because init now calls the listener, a null listener would throw, so callers must pass one. The test setup should pass a no-op, and the host example should print from the callback. The tests should check that `onInitSuccess` fires exactly once. The null-native test must not re-run `setUp()`, because that builds a new Activity. It should init again on the same activity, then expect the invalid-space-id error instead of 9999. I'll also have `TapExpressFeedAdImpl`'s `onRenderFail` report itself rather than a new wrapper.